The grocery UI tests share one backend for the whole run, but they read orders and baskets as if each test ran alone, taking the first or only record. This makes them flaky and dependent on test order. Each test should check only the records that belong to the user it signed in as.

Right now the checkout, deposit, refused-checkout, instructions and replace-unavailable tests read `backend.data.array("orders")` or `"baskets"` directly. They take `firstOrNull()` or `first()`, or they count the whole array. One backend serves the whole test run, so records left by other tests leak into these reads. A refused checkout asserting zero orders fails as soon as any other test places one. The cart test already had to handle a seeded user's basket by picking records by `clientId`.

I'll add a helper to `GroceryRun` that finds the user's `_id` through `backendUser(localNumber)` and keeps only the records whose `clientId` equals that id. Comparing JsonElements by equality is fine here. Two tests currently share the number 501234650, so they need their own numbers, 501234651 and 501234652. Only then can `single()` pin down exactly one basket per user. The cart test moves to an exact `device:` id match.